Panels bind their palette adapter to a SkuUnit through several differently named methods: bindAdapter, bind and applyTo. Click listeners are registered through setTrigger, setTriggerListener, setOnClickListener or setClickListener. Every panel should use one name for each operation so the wiring reads the same everywhere.

In this eyelashes panel I build a second SkuUnit on the same SKU panel as skuUnit and hand it paletteAdapter through bindAdapter. After that I set the default palettes and register the COLOR and NONE listeners with setClickListener. The other panels are inconsistent. Some call bindAdapter, some call bind, and the one-brand hair dye panel calls applyTo. Listener registration is split the same way across setTrigger, setTriggerListener, setOnClickListener and setClickListener. The result is one SkuUnit-to-adapter step under several names, and callers have to guess which one applies.

I am settling on bindItem for the binding and setClickListener for listeners, which this file already uses. Here the only change is bindAdapter becoming bindItem. The call order stays the same: bind first, then setPalettes, then listeners. SkuUnit and the adapters still need a check to confirm the old names are really gone and nothing else depends on them. Callers in the panels not listed also need a pass. A compile across all panels is the main test. A panel-level check that COLOR and NONE taps still fire their listeners would pin the behaviour down.